The WCS test runner in WcsRun still points at the old "001_com" module directory for both its configuration files and its web application root. That module now lives under "com", so the runner can no longer find server.xml or the webapp, and the tests that start an embedded WCS break. The runner should use the module's current location.

Right now WcsRun builds CONF from "../001_com/src/main/webapp/WEB-INF/", and SERVER is derived from it, with wcs.serverXml defaulting to server.xml. The Jetty WebAppContext is also created separately, from the literal "../001_com/src/main/webapp". Both are relative paths resolved against the working directory of the test. With the module directory renamed to "com", both paths point at nothing: the server config cannot be read and Jetty deploys an empty or missing webapp. The simplest fix is to replace the prefix in both places with "../com/...".

I could derive the WebAppContext path from CONF to avoid the duplication. But CONF ends in WEB-INF/ and the context needs the parent directory, so I'll keep the two literals and update them together. The override.xml handling and setOverrideDescriptor stay as they are. Other references to "001_com", such as build files, module lists, or other test helpers, probably need the same rename and still need a look. A test should show that WcsRun starts against the renamed module and finds server.xml.